Several fragments and one adapter reach their host activity through `getLifecycleActivity()`, an accessor whose name is unclear and which is not the standard Fragment API. The host activity should be obtained the usual way everywhere, so the map, station, session, web view and home screens build and behave predictably.

In this map fragment, two places use `getLifecycleActivity()`. One is the location branch that animates the camera and, when the sheet destination is `R.id.search`, casts the result to `MainActivity` to collapse the sheet. The other is `focusUsersLocation`, which passes the result to `mapViewModel.getCurrentLocation`. `StationDetailsFragment`, `WebViewFragment`, `StationOverviewFragment`, `SessionFragment` and `HomeAdapter` use the same call. It is unclear where that method comes from, and it probably is not the plain androidx `Fragment` accessor. I will call `getActivity()` in every one of these places instead. That keeps the same nullable contract and the existing `MainActivity` casts. Switching to `requireActivity()` would change failure behaviour in callbacks like `onDestroy`, so I am keeping this to a straight swap.

The remaining usages across the project still need a search so none are missed. After that, whatever defined `getLifecycleActivity()` can probably go. A test should check two things. Selecting a location while on search collapses the sheet to `PeekHeightState.SEARCH`. Focusing the user's location still delivers a location to the observer.